The download use case's parameters are named after mechanics (url, fileType, hideNotification) instead of what callers pass: a render's asset address, its format, and whether the download is a persistent one. Callers should read in that vocabulary, with the same behaviour as now.

Today invoke takes url, fileType and hideNotification. The name falls back to the current epoch second plus fileType. A true hideNotification picks VISIBILITY_HIDDEN, otherwise VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The URL is parsed into the DownloadManager.Request with the chosen directory and name. The surrounding asset work speaks of asset URLs and formats, so these parameter names no longer match how callers think about the call. I rename them to assetUrl, format and persistent. The body keeps the same logic: a persistent download maps to the hidden visibility, and the fallback name uses format. The defaults stay false for persistent and null for fileName.

I am not adding a wrapper type or a second overload. A rename keeps the surface small, and positional callers compile unchanged. Any caller using named arguments (url =, fileType =, hideNotification =) breaks and still needs a look across the project. A test should pin down three things: persistent=true gives VISIBILITY_HIDDEN, the default gives VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and a missing fileName ends in the format extension.